In the main activity, every place that opens a screen through selectItem first creates a throwaway local Fragment variable: fragment, fragmentReportero, fragmentClima, fragmentGarita, fragmentColumnas or fragmentFavoritos. It is used exactly once, on the next line. This adds clutter to the long menu-click switch and makes the navigation calls harder to scan.

I'd like these call sites tidied so each navigation is a single, direct call. Behaviour must stay exactly the same: the same fragment type, the same group and position or section arguments, and the same flag handling afterwards.

Today the activity opens content by building a fragment into a local variable and then calling selectItem with a group, a position-or-section value, and that fragment. This happens in the two setup paths that open NoticiasActivity: one with 0, one with IdSeccion. It also happens in the group-click switch for REPORTERO, CLIMA, GARITA, COLUMNAS and FAVORITOS, all with 1 and 0. Finally it happens in the child-click NOTICIAS case, which passes groupPosition and the identifier from listaSecciones. No local is read again after the call, so each one is pure noise.

The obvious fix is to pass the constructor expression straight into selectItem. I considered a larger refactor, such as a helper that maps the menu enum to a fragment class, or a single "open fragment" method. That would touch control flow in the switch and risks changing which cases set flag. The request is purely cosmetic, so I keep the scope to inlining.

One thing I must watch for is the existing comments. Two of them explain that the section identifier, not the computed position, is passed as the second argument, and that selectItem stores it as "IdSeccion". They sit directly above the calls and stay meaningful, so I keep them next to the now single-line calls. I also need to make sure the `Fragment fragment` declaration in the NOTICIAS child case isn't shadowing or conflicting with anything else in that method. Removing it can only reduce conflicts. If the Fragment import becomes unused elsewhere in the file, that needs a check, though it is probably still used by selectItem's signature. Argument evaluation order doesn't matter here: the fragment constructors run before selectItem either way, and the identifier lookup happens within the same call.

No behaviour changes, so no new test logic is needed. A regression check should confirm a few things. Each menu entry still opens the same fragment class. The NOTICIAS child click still delivers the chosen section identifier to the fragment as "IdSeccion". The startup path still opens NoticiasActivity with 0, or with IdSeccion when it is supplied. The build should also compile cleanly with no unused-variable warnings left in these switches.